The TV channel list fragment has local names that say the wrong thing, which makes the code harder to follow. The array of category labels is called `category`. The second report intent is `reportIntent2`, though there is no first one. The link for player type 3 is `youtube`, though that path opens any app that handles the link. The visibility value is `visibleButton`, though it controls a text view. The channel list parameter is `news`. These should be renamed to match what they hold. Behaviour must not change at all. Similar cleanups are happening in other player and repository classes.

This is a readability cleanup with no change in behaviour. In the category builder, the array read from `R.array.tv_categories` is called `category`. It sits right beside `Category` objects and a `categories` list, so `category[4]` reads like a single category rather than one label from an array. I'll rename it `categoryNames`. The indices 0, 1 and 4 and the ids -36, -37 and -40 stay exactly as they are. Whether they should be 2 or 3 is a separate question I won't touch here.

In the click handler, the report intent is `reportIntent2`. The suffix suggests an earlier intent that doesn't exist in this block, so plain `reportIntent` is clearer. The player-type-3 branch stores `getYoutubeVideoLink()` in a local called `youtube`. The comment there says the link goes to any ACTION_VIEW handler, so `videoLink` describes it better. The getter keeps its name because it belongs to `TvChannels`, whose matching setter is used elsewhere, including in the repository that fills it from the cursor. Only the local changes.

In the loading-state runnable, `visibleButton` holds `View.GONE` or `View.VISIBLE` and is applied to `errorView`, which is a TextView. I'll rename it `visibility`. I considered collapsing the branch into a ternary but decided against it. The else branch also sets the fetching text, so restructuring it would be more than a rename. Finally, `showChannels(List news)` takes TV channels, not news items, so I'll call the parameter `channels`. The raw `List` type stays as it is, because tightening the generics could ripple into `PaperListAdapter.setItems`, and I want this edit limited to names.

Renames carry their own risk. Each name has to be replaced at every use inside its scope. A leftover reference would fail to compile, which is the easy case. The worse case is a new name that shadows something already there. I need to check that `visibility`, `channels`, `videoLink`, `reportIntent` and `categoryNames` don't collide with a field or an enclosing local in these methods. For example, a field called `channels` would be hidden by the parameter. I'll look over the rest of the fragment for that. The string resources, intent extras ("content", "subject") and the "All" category stay byte-identical.

Matching renames in `YouTubeFragment`, `TvChannelRepository` and `EventsPlayerActivity` go in alongside this one. Those are separate edits. A test can't observe any of this directly, so the bar is that the project compiles and the existing behaviour holds. That behaviour is the category order and ids, and the report intent extras. It also covers type 3 firing ACTION_VIEW with the stored link, and the empty view toggling between GONE and VISIBLE with the fetching message. Lastly, `showChannels` should build the adapter only for a non-empty list.